The ThreeFaService interface declares its return types with the opaque aliases v_2 and b_2 imported from a package named fu. The API and implementation layers around it do the same, and ThreeFaApi also uses annotation names that are just as unreadable. Nobody reading the contract can tell that these are the RxJava Single and Completable types without chasing the imports. The service should declare its calls with the standard RxJava types directly, so the contract reads clearly and lines up with the Retrofit API and its implementation. No call's behaviour or analytics tagging should change.

Today every method on ThreeFaService returns either v_2<Something> or a bare b_2, both imported from fu. The pattern fits the single-value and completion-only reactive types. Calls that hand back a DTO, such as initiateSession, registerPartyV2 and getSessionIdDetails, use the generic one. Calls with nothing to return, namely terminateSession, processIdDetails and finishSession, use the plain one. Why these aliases have such names is unclear. What matters is that they hide what the interface promises, and the same aliases run through ThreeFaServiceImpl, ThreeFaApi and probably other API interfaces such as ChannelServicesV2API.

The fix is to import io.reactivex.Single and io.reactivex.Completable and swap them in one for one: v_2<T> becomes Single<T>, and b_2 becomes Completable. I am not redesigning the return types, for example moving the void-like calls to Single<Unit> or adding nullability. That would change behaviour and break callers. The Impl comments describe specific ordering, with toDataOrThrowable before snitchToAnalytics for typed calls and straight to snitchToAnalytics for the three completion calls. That ordering stays exactly as it is. Only the declared types change.

This interface cannot change alone. ThreeFaServiceImpl overrides every method, so its signatures must move in step or it won't compile. ThreeFaApi is where the values come from. It needs the same type swap, and its endpoint annotations o_2 and a_2 become Retrofit's POST and Body, with GET imported for the status calls. The imports from Wx are dropped there as well. The toDataOrThrowable and snitchToAnalytics extensions are probably declared against the old alias types, so they need a look to make sure they accept and return Single and Completable. ChannelServicesV2API uses the same aliases, including the nullable b_2? on dismissExcessOffsetFund. I keep that nullability as it is rather than fixing it here. Any other files that import fu.v_2 or fu.b_2 need the same treatment, and anything consuming these interfaces should compile unchanged if the aliases really are those types.

For testing, the existing service tests should pass untouched. A test worth pinning down mocks ThreeFaApi to return a Single of a wrapper and checks that ThreeFaServiceImpl emits the unwrapped DTO and applies the expected analytics tag. A second test checks that a Completable from terminateSession completes and is tagged under REQUEST_TERMINATE_SESSION. registerPartyV2 should still send the instance's deviceType and installId, not the caller's.